The notification settings tests leave gaps. Nothing checks what happens when a switch is flipped while the server can't be reached. The user should get exactly one network error message, and the switch should go back to its previous state rather than claim a change that was never saved. Nothing checks the "About spot areas" help button either. Also, the spot notification test taps a row's arrival switch before the spot names have arrived, so it can act on a half-filled list. The tests should cover both behaviours and wait for the names before tapping.

The existing tests open the notification settings screen from the hub and flip switches. They then check what the backend stub saved or what state the switch shows. The spot notification test goes to the watching-spot notification screen and checks that the second row's arrival switch is on. Then it taps the switch straight away. Nothing waits for the row to be complete. The spot names come from the map top's sync (probably fetchDeviceSpots), not from the spot list, which is never opened in this test. So the tap can probably land while the name label is still empty, and the saved spotList could reflect that race. Before the click I will wait, through EntranceScreens.await, until row 1's label_spot_name reads "School".

J43 needs a new test for a switch change that fails. I set up a device and open the settings. I record how many dialogs have been shown so far with EntranceScreens.dialogsShown(). Then I make the stub unreachable and tap swt_low_battery_push. The first check is that the dialog raised after that baseline carries CMN_D02_MESSAGE, the network error text. The reachability flag lives on the shared BackendStub, so restoring it goes in a finally block. Otherwise a failed assertion would leave every later test talking to a dead server.

The requirement is "one error, not one per retry or per callback", and that is an absence, which I can't await. So after the first dialog I sleep for a second to let any duplicate show up. Then I confirm the screen is still nav_notification_setting. After that I take ShadowDialog's shown dialogs from the baseline index to the current count. I count only AlertDialogs whose message view exists and is shown, and that count must be exactly 1. The filter matters because progress or other non-message dialogs may also be opened during the request, and they should not count as errors. Slicing from the baseline keeps dialogs from setUp or earlier screens out of the count.

The last assertion is that the switch is checked after the failure. I read that as the switch going back to its starting state. That start is probably on, since the tap toggles it and the revert should undo the toggle. If the project's default for low-battery push is ever different, this expectation has to follow it. One other test in this class already asserts that the switch is off after a different flow. That is a separate scenario and should not be confused with this one.

For the spot screen I also cover the "About spot areas" button, btn_spot_area_help. I tap it and read the next started activity from the activity's Robolectric shadow. The intent's action must be ACTION_VIEW and its data string must equal the help article address the app is meant to open. A real browser is neither needed nor wanted here. Checking the intent pins the exact page, so a changed link or action would fail the test.

The new code needs imports for assertEquals, shadowOf, Intent, TextView, AlertDialog, ShadowDialog and EntranceScreens. The dialog helpers dialogsShown and dialogMessage on EntranceScreens, and setUnreachable on the stub, are what this test relies on. If any of them is missing or behaves differently, that still needs a look before the test can run.